The plugin's main class has small bits of clutter that make it harder to read than it needs to be. The enable and disable handlers each pull the plugin description into a throwaway local before logging the name. The /ty and /warn branches each copy the argument count into a local used only once. I'd like these inlined so the class reads more directly. The log messages and the behaviour of every command, including the argument-count checks and the permission check on /warn, must stay exactly as they are.

Today onEnable and onDisable each declare a PluginDescriptionFile named pdffile from this.getDescription(). It is used only to call getName() for the "Has Been Enabled!" or "Has Been Disabled!" log line. Inside onCommand, the "ty" branch and the /warn branch, which sits behind the simplecommands.warn permission, each assign args.length to an int named length. That local is read once, in the test that exactly one argument was given. None of these locals carries meaning beyond the expression it holds, so they add lines and an import without helping anyone reading the code.

I'll call this.getDescription().getName() directly in the logger.info calls and compare args.length == 1 directly in both branches. Once pdffile is gone, nothing else in the file probably references PluginDescriptionFile, so the import can be dropped. I should check that no other use exists before removing it. I'm deliberately not touching the message text. It still lacks a space between the name and "Has Been". Changing that is a visible change and out of scope for a pure cleanup.

The edge cases are the argument counts, and the conditions are unchanged. With zero or two or more arguments, /ty and /warn still take the incorrect-arguments path and return true. Case-insensitive name matching and the first-match loop are unaffected. A test should pin down both paths. It should check that exactly one matching name takes the found path, and that other counts still produce the incorrect-arguments line. It should also check that the enable and disable log lines are byte-for-byte identical to what they are now.